The wallet screen does not build. WalletViewModel is public but takes GetWalletDataUseCase, which is internal, and it calls a method the use case does not have. The wallet screen must compile and load the balance and postpaid limits through the use case.

GetWalletDataUseCase is internal, and its getWalletData wraps the work in executeUseCase. The work fetches the wallet summary, and missing summary data fails the whole result. It also fills an optional PostpaidLimits. WalletViewModel is a public class that takes this use case as a constructor parameter, which Kotlin rejects because a public API cannot expose an internal type. I could make the view model internal instead, but it is probably built from outside the module, so I make the use case public. Its API stays small. Code in the same package is moving from executeUseCase to safeIOCall, so I switch this wrapper too. It lives in the same package, so it probably needs no import.

Other things change with it. WalletViewModel calls execute(), which does not exist, so it has to call getWalletData(). It also needs the receiveAsFlow import and the .unit fields fixed. A test should check two things. A good summary gives a success Result with the wallet data first and the nullable limits second. A failing summary call gives a failure Result and does not throw.